The Dagger provider factories check their @Provides results with io.sentry.util.LogUtils.checkNotNullFromProvides. That ties dependency wiring to the Sentry SDK's internal utilities. We want these null checks to rely only on Dagger's own runtime, with the fail-fast behaviour kept as it is.

Right now CoreAppModule_ProvidesResourcesFactory.providesResources asks CoreAppModule.INSTANCE for Resources, built from the Context and LocaleManager. It then passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The factory already imports dagger.internal.Provider, so it depends on Dagger's runtime anyway. Taking the null check from a Sentry utility package is an odd coupling, and it could break if Sentry moves or drops that helper. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, so I will import dagger.internal.Preconditions and call that.

This is a mechanical swap, and the same pattern appears in many other factories. These include the OkHttpClient, Fetch and Json providers, the DataStore and UserDao providers, and the other CoreAppModule factories, so all of them get the same change. I should check that no factory still imports io.sentry.util.LogUtils. A test should confirm that a module returning null still fails at provision time and that a non-null Resources comes back unchanged.